Two faults in the weight-and-height feature. A BMI above 40 gets no category: the label shows the previous one, or "null" on the first call, when it should say obese. And in the edit dialog with weight in pounds, leaving a field blank should show the "wrong input" toast and keep the dialog open, just as it does in metric. At the moment it probably does not.

In CalculateBodyMassIndex, getBmiCategorieValue tests the obese branch as bodyMassIndex >= 30 && bodyMassIndex <= 40. Any value above 40 matches no branch, so category keeps its old value, which is null the first time. Removing the upper bound makes every value from 30 up obese. NaN still matches nothing, so I'll narrow the doc comment to say only that. In WeightAndHeightAlertDialog, calculateWeight runs before the empty-field check, and the check then reads the converted weight string. In imperial mode calculateWeight converts pounds to kg, so it probably parses the raw text and fails on an empty string before the toast can appear.

The narrower fix is to move the check earlier. I'll have it test weightEditText's own text, and call calculateWeight only in the else branch next to calculateHeight, so neither parser ever sees an empty field. The inch field is still checked in metric mode, where it is hidden but keeps its old text; that stays as it is. In the tests, bmiCategoryBoundaries should gain a BMI of 45 expecting bmi_obese. emptyFieldToastsAndKeepsDialogOpen should switch to pounds first, by clicking the imperial weight button, so it covers the conversion path.